The shop-info mapper builds its stream from an unclear helper imported from an unrelated camera utilities package. The mapper should plainly emit each shop's information with its multilingual summary, falling back to the bare information when loading fails, so this screen does not depend on unrelated code.

Today `apply` wraps `Flowable.create` around `a_2(info)` with `BackpressureStrategy.BUFFER`. That helper's name says nothing about what it does, and it comes from an androidx camera futures package that has no business in shop info. I want the emitting logic written out here. The lambda will start a coroutine on `Dispatchers.IO` and run the multilingual loader, passing the info and the emitter. I pass the emitter twice, probably once for the success path and once for the fallback path, and the info serves both as input and as the fallback value. I keep BUFFER so backpressure behaves as before. I add a comment saying the loader emits the info with its summary, or the info alone when it fails, because the call otherwise reads as opaque.

The loader's constructor arguments and `invokeSuspend` still need a look to confirm it calls `onNext` and `onComplete` exactly once on each path. The coroutine scope is not tied to the emitter's cancellation, so disposing the subscription probably will not stop the load. That needs a check too. The import of `a_2` goes away, and the coroutine imports come in. A test should check three things: a successful load emits one `MultiLangShopInfo` that carries the summary and then completes; a failed load still emits the plain info and completes; and the result is delivered even though the work runs off the calling thread.